The sign-in tests open their Javadoc comments with short codes like "A1:", "A4:" or "A8:". The class comment on SignInTest lists several of these codes, and each test method repeats one. The account tests do the same with A5, A6, A7 and A9. The codes point to some outside numbering scheme, and nothing in the code explains them. They are noise to anyone reading or keeping up these tests, and they drift as tests move between classes. Please drop the codes and keep each comment as a plain description of what the test checks, with the wording otherwise unchanged.

Right now the class Javadoc of SignInTest begins "A1, A2, A3, A4, A8:" and then says what the class covers: sign-in from the program's start, the shared device, logout and the silent re-login. Every test method comment starts the same way with a single code. savedLoginAfterBiometricCheckOnNextStart has A1, emailLoginPicksOrganizationAndFranchise has A2, phoneLoginWithOtp and wrongOtpIsRefused have A3, the two shared-device tests have A4, and logoutAfterExpiredSessionLogsInAgainFirst has A8. The mapping is not even tidy. blankAndWrongPasswordAreRefused sits under A2 alongside the organization/franchise test, so the codes do not follow the order of the methods.

The labels help nobody inside the code. They look like references to a feature or scenario list that is kept somewhere else, and the tests carry no link back to it. A reader has to guess what they mean. When a test moves or the list is renumbered, the comments turn out wrong without anything flagging it. The real value is in the sentence after the colon, which already says exactly what each test asserts.

I will strip the prefix and capitalize the first word of the rest, so "A4: the owner shares the device…" becomes "The owner shares the device…". I considered swapping the codes for something more descriptive, such as a section name or an @see tag. That would only move the problem to another label that needs upkeep, and the method names plus the prose already carry the meaning. Another option was to explain the codes once in the class comment, but that still leaves a dependency on a list the code does not own. Deleting the codes is the smallest change, and it leaves the comments standing on their own.

This affects more than one file. AccountTest uses the same scheme, with A5, A6, A7 and A9 in its class comment and on developerSettingsAfterPin, supportAgentLogsInAsCustomerUser, idpSupportAgentSignsInThroughIdpPage, googleSignInWithIdToken and the downtime tests. It needs the same treatment so the test suite stays consistent. Other test files in the project probably use these codes too, so I should search for comments that start with the pattern of a capital A, digits and a colon, and clean every one I find. The multi-line comment on the shared-device login test needs extra care. Only its first line carries the prefix, and the wrapped second line about the employee ID and PIN must stay intact.

Nothing here changes behaviour. The annotations, the method names, the Robolectric config qualifiers and every assertion stay exactly as they are, so no new test is needed. The check is that the test classes still compile and the suite still passes unchanged. Apart from dropping the prefix and the new capital letter, each comment's text must stay word for word as it was.